The equals and hashCode methods in P2pLivePayUserCommentData are hard to read. They use meaningless locals such as z, i and hashCode2, and a flag that is set to true only to be returned. We want the same behaviour, written with clear names and a direct return. That makes these generated-style message classes easier to review and keep consistent with the sibling messages being tidied alongside.

In equals, a local z is set to true, is never reassigned, and is returned when every field matches. Otherwise the method returns false. The flag adds nothing, so I drop it and return true directly. The comparisons do not change: unknownFields, then score and commentNum through the null-tolerant Internal.equals, then tag.equals called directly. A null tag therefore still throws, and this cleanup leaves that as it is. In hashCode, the locals i and hashCode2 hide their roles. I rename them commentNumHash and partial. The arithmetic and multipliers stay the same, as do the null checks on score and commentNum and the caching into this.hashCode with 0 as the "not computed" value.

I could collapse the commentNum branch into a ternary like the one for score, but I keep the if/else so the change stays a pure rename. Only local names and the return form change, so nothing outside this file needs to follow. A test should check that equal messages hash the same, that a difference in unknown fields breaks equality, and that nulls in score or commentNum still hash to the same value.